The game statistics class exposes its fields under index-style names such as savedLong7, savedInt65 and savedBool72, plus a flag called enabled. Nobody can tell from a call site what is being counted. Tests end up needing comments to explain that savedLong21 means "abandoned Normal games", and the leaderboard sync code compares a remote score against savedInt65 with no hint that this is the short-game best balance. The statistics fields should have descriptive names, consistent with the Spanish used elsewhere, so that the activities and tests read correctly and can be reviewed.

GameStats keeps 79 values in one encrypted file, newline-separated. Its doc comment gives the layout: index 0 is the flag, 1 to 58 are longs, 59 to 67 are ints and 68 to 78 are booleans. Every field name only encodes its type and position. DranedorActivity increments savedLong7 plus a per-length counter when a game is abandoned, and savedLong6 family fields on bankruptcy. It tracks round streaks in savedInt59 and savedInt60. When a milestone fires it sets a savedBool and clears enabled. InicioActivity's sincronizarPuntuaciones raises savedLong57, savedLong58 and savedInt65 to 67 from remote leaderboards, but only when the remote value is higher.

I rename by meaning only. The order in load and save defines the file format, so it must not move, or existing saves would be read into the wrong fields. The flag that milestone code clears is really a "synced" marker, so enabled becomes sincronizado, and the doc comment follows. In InicioActivity the GameStats field partida becomes estadisticas and partidaModificada becomes estadisticasModificadas, to match. The alternative of an indexed array with named constants would touch the serialization and gain little.

Every reader and writer has to move together: DranedorActivity, InicioActivity, GameStats and the tests. Other users of these fields probably exist and still need a look. The tests should keep their exact assertions under the new names. An abandoned default-length game counts once in partidasAbandonadas and normalAbandonadas, and the other lengths stay at zero. Remote scores of 40, 7 and 90 are adopted, a local saldoMaximoNormal of 300 survives a lower remote value of 20, and saldoMaximoLarga stays 0 when there is no remote score.